The panel detail screen still calls helpers and library methods by unreadable short names, such as n.a.a.d.a_2.a for HTML unescaping and a bare .a(...) to send the panel-details request. This makes the screen hard to read and maintain. It should use the shared, readable names that the other screens are moving to, and behave exactly as before.

Right now the screen does three things through opaque calls. It pulls the video id from a URL with AppUtils.getSplitPart(detailValue, "/", 4), but only when the value is non-empty, so an empty value keeps the previous videoId. For textarea and html detail types, it unescapes detailValue through n.a.a.d.a_2.a before loading it into WebView_Details. It sends getPanelDetails through .a(new PanelDetailsCallback(this)). The other screens in this cleanup are settling on AppUtils.getField for delimited parts, on StringEscapeUtils.unescapeHtml4 for entity decoding, and on enqueue for asynchronous calls, so this screen should match them.

Each replacement has to be a direct like-for-like swap, so I keep the same delimiter, index 4 and the length guard. I need to confirm that getField and getSplitPart count positions the same way. I also need to confirm that unescapeHtml4 decodes the same entities the old helper did, and the commons-text dependency must be available. A test should pin down that a typical video URL still yields the same id at index 4 and that an empty value leaves videoId unchanged. It should also check that escaped HTML such as &lt;p&gt; is rendered as markup, and that the callback still fires asynchronously.